The periodic check scheduler misbehaves in two ways. With a large interval in minutes, the computed millisecond delay overflows, so the next check is scheduled wrongly. Separately, when the context is gone mid-check, the checking state never clears, and every later check is blocked. Both should work reliably.

The interval is an int holding minutes. I multiply it by 60 and 1000 in int arithmetic before the result is assigned to the long intervalMillis. A large enough interval wraps around and gives a negative or wrong trigger time. Casting interval to long before the multiplication fixes that. Changing interval's declared type would touch more code than this needs. A test should use an interval big enough to exceed the int range and check that triggerAt lands the expected distance after the last check time.

In the completion path, context is nulled out when it is no longer usable, and then the method returns early. That return skips the resets of checking and cancelRequested that come later. checking stays true, and every later check is refused. I'll clear both flags on RsCheckManager.this before that early return and still skip the callback, since there is nothing left to deliver it to. I should look at the other early returns in that method for the same gap. A test should drop the context mid-check and confirm that a new check can start afterward.